The photo album's adapter misbehaves in several ways. A first photo whose path has no full "yyyy_MM_dd_HHmmss" name after "DCIM" makes the time lookup throw instead of giving up quietly. Scrolling can hand the shared blank cell back for reuse as a photo cell, which it cannot serve as. A thumbnail download cut off by a timeout leaves a half-written image that is kept and shown from then on. Copying a photo locally goes through character streams and can corrupt it. The album should tolerate all of these and never keep or produce broken images.

In getFirstPhotoTime the code takes the first path, finds the last "DCIM" and cuts out seventeen characters starting five after it. Nothing checks that "DCIM" was found or that the string is long enough. A name like "IMG_0001.JPG" under DCIM makes substring throw, and when "DCIM" is missing, lastIndexOf gives -1, so the cut starts at position 4, which is meaningless. I want it to return an empty string whenever the index is negative or the length is below index + 22. The caller probably treats an empty time as unknown already, but I should check how it is displayed.

In getView, a fresh holder is built only when convertView is null. Otherwise the holder is probably taken from the view's tag. The adapter also returns a shared blank view for some positions, and that view carries no holder. If the list recycles it into a real item position, the tag is null and using the holder fails. Tracking view types would be the textbook fix, but it touches more of the adapter than I need. Treating a convertView with no tag the same as a null one fixes it: such a view gets inflated afresh from adapter_item_photo and gets its own holder.

The thumbnail loader downloads into a temporary file and renames it to the final local name. The connection has a 5000 ms connect timeout and a 6000 ms read timeout. When one of them fires, the exception is only printed, the finally block closes the streams, and the code still reaches the rename. So a truncated file becomes the cached thumbnail, and since later loads find it in place, they never fetch it again. I'll set a failure flag in the catch block. When the flag is set, the temporary file is deleted rather than renamed, so the next load starts a clean download. The existing early return that sits between the finally block and the rename stays as it is.

fileCopyRightWay uses FileReader and FileWriter with a char buffer. Those decode and re-encode bytes through the platform charset, which mangles binary image data. Switching to FileInputStream and FileOutputStream with a 1024-byte buffer keeps the bytes exactly as they are. The loop, the flush and the close-in-finally structure stay the same. The imports change with it: FileInputStream comes in, and FileReader and FileWriter go once nothing else uses them. The method's doc comment should say it copies byte for byte.

For tests, the adapter should be built with a single entry whose path ends in "DCIM/IMG_0001.JPG". getFirstPhotoTime should then return an empty string. Passing the blank view from position 1 back into getView for position 0 should give a view that contains ivPhotoSnail. For the timeout, a local socket can answer with a Content-Length of 2048, send only 1024 bytes and then stall. After the read timeout, no thumbnail file should remain in the local directory. A copy test with random bytes would be worth adding as well, to check the output matches the input exactly.